The practice tab in the bottom navigation of the main screen still opens the old practice page. It should open the typing library page instead. From there the user picks a library card, such as the category cards, and goes on into a category and its levels. The tab's id, tag, icons and label stay as they are.

MainActivity builds its bottom navigation from the TABS list. Each Tab entry holds an id, a fragment tag, normal and selected icons, a label string and a factory lambda. The tab_practice entry's factory currently creates PracticeTabFragment. That is the only reason the old page appears, so the fix is to have the factory create LibraryTypingFragment and update the import to match. I keep R.id.tab_practice, "tag_practice", the training icons and R.string.tab_practice unchanged. Selection, restoring the shown tab after recreate (KEY_TAB_ID) and fragment lookup by tag probably depend on those values.

I am not adding a new tab or renaming the tag. That would break the saved-state key and the tests that check visibility by tag. I still need to check whether PracticeTabFragment is used anywhere else before deleting it. LibraryTypingFragment must expose the card views, such as library_04, for the tests to tap. The tests should cover two things. First, each tapped tab shows its own fragment, selected icon, colour and bold label, and this survives recreate. Second, tapping a library card starts CategoryChooseActivity.